The protobuf-lite message classes such as PPointF extend GeneratedMessageLite and its Builder as raw types. This causes unchecked and raw-type warnings, and callers lose typed return values from builder and parse methods. Each message and its builder should declare their proper generic parameters.

PPointF currently extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Inherited methods like build(), mergeFrom() or getDefaultInstanceForType() are therefore seen as returning the erased supertypes. Callers need casts, and the compiler emits raw-type warnings. The library's own pattern is self-referential generics: a message is parameterized by itself and its builder type. Supplying PPointF and PPointF.Builder on both declarations restores that typing. I prefer this over sprinkling casts or @SuppressWarnings at call sites, because it fixes the root cause once per class.

The same raw pattern repeats across the sibling messages (PPoint, PRectF, PMatrix, PVideoPip with its PVideoPipBuilder, and others), so each needs the matching pair of type arguments. The PARSER field stays raw here. Existing explicit casts elsewhere probably become redundant but still compile. A compile-level check is the key test: the build should produce no raw-type warnings on these classes, and builder().build() should yield PPointF without a cast.